The boolean preference helpers in AccountSupplierUtils are cluttered. They use inconsistent local variable names, such as setPreferences and activityPreferences. Their boolean parameters are misleadingly named strDefault and strData, which suggests strings. Each getter also stores its result in a throwaway local before returning it. Clean these methods up so they read clearly and consistently, with no change to their signatures' types or to behaviour.

Right now getBoolean with two arguments reads strKey from the ConfigName preferences with a default of false. The three-argument overload does the same but uses the caller's default. putBoolean writes through an editor and calls apply. All three work, but the names are off. The Boolean parameters carry a "str" prefix that implies String. The SharedPreferences local is named differently in putBoolean than in the getters for no reason. Both getters use an intermediate result variable that adds nothing. I'll name the SharedPreferences local sp everywhere, rename the parameters to defaultValue and value, and return getBoolean's result directly.

This is purely a rename and inline, so the method names, parameter types and Boolean return types stay as they are, and callers need no edits. Parameter names are not part of Java call sites. I'm deliberately not changing the boxed Boolean types to primitives here, even though a null default or value would still unbox and throw. That would be a separate behavioural decision. A test should confirm that a missing key yields false, or the supplied default, and that a value written with putBoolean reads back.